The API-level checks in MyPopupWindow compare Build.VERSION.SDK_INT against the bare number 24. Readers have to remember which Android release that is. Express these checks against the named Android version constant so the intent is obvious. Behavior must stay exactly the same.

MyPopupWindow has two version checks. The first runs only when SDK_INT equals 24: it places the popup by absolute position computed from the anchor's on-screen location, rather than with showAsDropDown. The second runs when SDK_INT is 24 or higher: it uses the anchor's global visible rect to size the popup down to the screen bottom. Both use the literal 24, which is API level N (Nougat). I plan to swap the literal for Build.VERSION_CODES.N and keep the operators, == for the first and >= for the second, exactly as they are.

VERSION_CODES.N is a compile-time constant equal to 24, so nothing changes at runtime. The N_MR1 branch stays outside the exact-equality case as before. The comment on the first check already says "API 24", so it still reads correctly. No test is needed beyond confirming the code compiles, because the branches are identical.